PortalReqServlet has two problems. First, it discards the default values of the login URL, the UAS and SYS user-name keys, and the credentials provider whenever the deployment descriptor omits the matching init parameter. Deployments that rely on those defaults end up with nulls. Second, once the servlet resolves a CTP session ID and its context, the utility object it uses never carries that session ID. Both should behave consistently.

Today `init` assigns `loginUrl`, `UASUserName`, `SYSUserName` and `credentialsProvider` straight from `config.getInitParameter`. Any value those fields held before `init` ran, probably a default from the field declarations, gets overwritten with null when the parameter is missing from web.xml. I want to keep the existing value when the parameter is absent and take the configured one only when it is present. That matches the ternary pattern AutoCreateSessionReqServlet already uses for optional settings, and I'm applying the same fix to `loginUrl` and `credentialsProvider` in AutoCreateSessionReqServlet. I'm leaving `sysid` and `checkUser` as they are, since they have no fallback value worth preserving. The test should pin both paths: with the parameter missing, the field keeps its initial value; with it present, the configured value wins.

Separately, in the request path, when `ctpSessionId` is non-null and `getCurrentContextForSession` succeeds, `utb` never learns the session ID. I'll call `utb.setSessionID(ctpSessionId)` right after the context lookup, inside the same try block. That way it runs only if the lookup doesn't throw, and a failed lookup still just prints the stack trace as before. A test should check that `utb` carries the session ID after a successful lookup. I should still check how `utb` uses the ID further down the path.